The downloading list misbehaves when several videos download at once. A row's progress bar does not show the saved progress when the list is rebound. A finished download can be stored with another download's total size. The finished course's section is never matched, so the account's section entry is handled wrongly. When a download fails, the row stays on its downloading state instead of offering "继续", and the failure log can itself crash when there is no cause. Each row should track its own download, and failures should leave it paused.

In the bind code, progress is computed from the item's stored percent and total, but nothing ever pushes that value into progressBar. A recycled or freshly bound row therefore shows whatever the bar last held until the next onDownload callback fires. The fix is a single setProgress call right after the calculation. The existing status branches below it stay as they are.

The bigger problem is the adapter-level total field. Every row's listener writes totalSize into DowningAdapter.this.total, and the existing comment says it holds whichever download reported last. onDownload then copies that shared value into item.setTotal. onDownloadSuccess uses it for the finished percent, the finished total and the updateFinshe call. With two concurrent downloads, a finishing item can be stamped with the other file's size and written to the database that way. Each callback already has the right number in its own scope: totalSize in onDownload, and the item's own stored total once onDownload has set it. So I set the item's total from totalSize and, on success, read item.getTotal() into a local. I still force a zero to 1 so percent equals total and the record reads as complete. I considered a per-row map of totals, but the item already carries the value and is persisted, so that would duplicate state. The shared field is still assigned in onDownload. Whether anything else reads it needs a look before it can be dropped.

The section matching after success also never works. The LitePal query loads DownCourse without its associations, so getSections() probably comes back empty and the loop never runs. Passing true to find loads the sections eagerly. Even with sections loaded, item.getSection_id() is a String compared via equals against getSectionid(), which is probably numeric and boxed, so the check is always false. Comparing against String.valueOf of the section id makes the match possible. The login-id check is unchanged. If section ids can be formatted differently, for example with leading zeros, the string match would still miss them, and that should be confirmed in the data.

In onDownloadFail, calling toString on errorReason.getCause() throws if the cause is null. Concatenating the object directly logs "null" instead. Beyond logging, the row should go back to paused, using the PAUSEED status text and "继续" on the pause button. Because the holder may have been recycled to a different item by the time the callback arrives, I only touch the views when progressBar's tag is still this torlevoDownloader. I am assuming the tag is set to the downloader during bind, and I should confirm that before relying on it.

Tests should pin several things. Two simultaneous downloads with different sizes must each be persisted on success with their own total. A zero total must be stored as 1 out of 1. A finished video must find its section when the string id matches the numeric section id for the current login. A failure with a null cause must not throw. A failure must flip a still-bound row to the paused text and "继续", and must leave a recycled row alone.